The status-handling code in the SDK's common API layer builds and checks statuses with bare integers: 0, -1, 8, 10, 13, 14, 15, 16 and 17. Nothing at the call site says what a given number means. A reader needs comments such as "Status 13 is what the caller gets when getInterface returns null" to follow the logic. The same meaning is repeated by hand across several service-call, pending-result and status classes, so they could drift apart. Every place should refer to each status by a readable name, and the values callers receive must stay exactly as they are.

In BaseServiceCall, failToEnqueue schedules status 8 and deadClient schedules status 10. The run path starts with 13 as its default, so a null getInterface or an unexpected throw yields that code. A normal return switches the status to 0. SecurityException maps to 17 and RemoteException back to 13. UserRecoverableException and AmbientException keep using the code carried by the exception. The fault is readability and consistency, not behaviour: each literal has to be decoded by reading nearby comments or other classes.

I'm replacing each literal with a named constant from CommonStatusCodes in the common api package: INTERNAL_ERROR, NOT_CONNECTED, REMOTE_ERROR, SUCCESS and SECURITY_ERROR. I keep passing an int to the CommonStatus constructor. Adding factory methods on CommonStatus would also remove the literals, but it widens the API, and ResultStatus would then need the same factories. Shared int constants work for both status classes and for the isSuccess, isCanceled and isInterrupted checks without touching any signature. I need to confirm that the constants hold exactly the current numbers, and especially that SUCCESS_CACHE is -1, because isSuccess treats both 0 and -1 as success.

The same substitution has to go through ApiCallRunnable, PendingResultImpl, ResultCallbackHandler, CallbackHandler, CommonStatus and ResultStatus, so that none of these files keeps its own literals. PendingResultImpl's await paths (interrupt 14, timeout 15) and cancel (16) are part of this. A test should check that each path yields the same numeric code as today: the dead client, the enqueue failure, a null interface, SecurityException, RemoteException, success, cancel, timeout and interrupt. It should also check that isSuccess still accepts both success codes and rejects 14 and 16.